The static field that holds the key code waiting to be handled on the next tick has a name that suggests a tick delay counter, and its "nothing pending" value 888 appears under a constant named for transition delay ticks in some places and as a bare literal in others. Every key switch in the menu and game input handlers reads this field, so the wrong name misleads anyone working on input. The field and its sentinel should be named for what they hold. Input behaviour must not change, and the tests that read the field by name must keep passing.

Here is what the code does today. handleKey stores the incoming keyCode in delayTicks, records it in lastKey, clears keyProcessed and sets keyHeld. On each tick, update checks whether delayTicks differs from 888. If it does, update calls handleKey() on game screens or handleInput() on menu screens, then sets keyProcessed. When keyHeld is false, update puts the field back to 888. releaseKey does the same reset if the key is already processed. The input handlers switch on the field's value with cases such as -7, -6, -5, -2, 53 and 56. These are key codes. Nothing in the code counts the field down. It always holds a pending key or 888, which means none.

The problem is only the name. The doc comments already call it "the pending key", yet the identifier says delayTicks. The sentinel makes it worse. Some reset paths use TRANSITION_DELAY_TICKS, while startup, the tap branch, the screen 102 case, update, handleKey's pause and menu paths, and releaseKey all write the bare 888. One class comment claims each transition resets the field "to TRANSITION_DELAY_TICKS", which frames a plain "no key" reset as a timing step. I want the field renamed to say it holds the pending key, and the constant renamed to say it means no key. Every reset and every comparison should then go through that constant, with no literal 888 left.

I considered keeping the old names and adding comments. I rejected that because the misleading word sits at every one of the many switch statements, and a comment by the declaration will not help a reader there. I also considered moving the sentinel to a value that cannot be a key code. I am leaving it at 888 for two reasons. The value never reaches any case label, so nothing collides with it. More importantly, this should be a rename with no behaviour change. The tests already wait for the field to equal 888, so keeping the value lets them continue to check exactly that.

I need to cover every reference. That means the declaration and each switch in the menu and game handlers, including the nested switches for the text view, command list and option list. It also means the tap case in the touch handler, the screen 102 reset, the startup reset, both branches of update, the reset paths in handleKey, releaseKey and the command and transition resets. The comments need the same care: the overview of handleInput, the overview of update and handleKey, the doc comments on keyProcessed and keyHeld, and the sentence about transitions.

Other code reads the field by its name as a string, which the compiler will not catch. TouchTest prints it in its diagnostic line, and PauseTest and MenuTest poll it until it equals 888. All three have to switch to the new name. The constant is private, so those tests keep the literal 888, and that is fine because the value does not change. I still need to search the rest of the project for any other string that names the old field.

The tests should pin down the contract the rename depends on. After a key press is handled and the key released, the field returns to 888. This should hold on a game screen, on a menu screen and while paused. The reflective lookup under the new name also has to succeed. If it fails, the waits in PauseTest and MenuTest time out and TouchTest's diagnostics report the wrong value. The existing menu, pause and touch flows passing unchanged is good evidence that the rename altered nothing.